In the maze controller, the field that holds the typed maze handler is named `game`. Every access to the game state then reads `game.game.map…` or `game.game.isStatus(…)`. The same class also uses the inherited `handler`, as in `handler.game.getHeight()`, so a single method mixes two names for the same object and one of them repeats "game". This makes the touch-handling code hard to read and easy to get wrong. The field should have a name that says it is the handler, so the expressions read clearly. Behaviour must stay exactly the same.

Right now `MazeGameController` keeps a `protected MazeGameHandler game` field. `setHandler` fills it by casting the handler it receives, after calling `super.setHandler(handler)`. The rest of the class goes through that field for everything maze-specific: `nextLevel()` on the next button, the four move methods, and the handler's own `game` member. That member is used for `map.getResizeRatioX()`/`getResizeRatioY()`, `map.getOrigDX()`/`getOrigDY()`, `isStatus(GameUI.STATUS_PLAYING)` and `previousStatus`.

The trouble is only the name. The field holds a handler, but it is called `game`, and the handler in turn has a `game` field. So the touch code is full of `game.game`. On top of that, the class also reaches the inherited `handler` field (`handler.game.getHeight()` for the y flip in the touch code, and `handler.activity` in `onBackPressed`). A reader sees `handler.game` and `game.game` side by side and has to work out that both lead to the same object.

I'll rename the field to `gameHandler`. The name says what it holds, and the chains become `gameHandler.game.…`, which reads naturally. Another option is to drop the field and cast `handler` wherever it is needed, but that would scatter casts through `onTouch` and its three action branches. A third option is to rename the inner `game` member of the handler, but that touches the handler class and every user of it, which is more than this needs. I'm deliberately leaving the `handler.game.getHeight()` and `handler.activity` uses alone. They go through the base-class field and only need the base type, so converting them is not required for the rename to work.

The rename has to be complete inside the file. That covers the field declaration, the assignment in `setHandler`, the button switch, the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches (both the swipe path and the tap path that compares against half of `getOrigDX`/`getOrigDY`), and `onBackPressed`. If any `game.` reference is missed, the code won't compile, because the old field will no longer exist. So the compiler catches omissions. The one thing to double-check is that no local variable or parameter named `game` ends up silently picking up a stray reference.

Because the field is `protected`, subclasses of `MazeGameController` or other classes in the same package may refer to `game` directly. Those need a look and the same rename, otherwise they break. Anything that reaches the field by reflection or by name in a string would not be caught by the compiler, so it's worth a quick search, though I don't expect any.

There is no change in behaviour to test. Existing tests of swipe and tap movement should pass unchanged. A useful check is a controller test that sets a `MazeGameHandler` through `setHandler` and then feeds synthetic MotionEvents. It should confirm that a horizontal drag longer than `MOVE_DISTANCE` triggers `moveLeft` or `moveRight` in the right direction. It should also confirm that a tap left of centre, farther from it horizontally than vertically, triggers `moveLeft`. Finally, it should confirm that `onBackPressed` routes to the level list when `previousStatus` is `STATUS_LEVEL_LIST` and to the main menu otherwise. Together these prove the renamed field is wired up exactly as before.